The navigation parsing and service code is full of single-use temporary variables that just hold a value for one line before it is passed on or returned. This is noise that makes the constructors and service methods harder to read. I want these steps collapsed into direct expressions with no change in behavior.

In the Navigation constructor, each optional sub-object (navigation_icon, navigation_bg) is fetched with optJSONObject, put in a local, and then handed to the NavigationIcon or NavigationBg constructor. The null check already calls optJSONObject once, so the local saves nothing. The same pattern shows up elsewhere. AlertInfo's button loop keeps a tmp_obj. NavItemInfo's dialog parsing keeps an obj. NavService keeps a jsonObject before returning the HTTP post result, keeps json and cachedNavigation in fromCached, and aliases serviceIntent as intent. Each of these can become a direct argument, receiver or return. Calling optJSONObject twice is a cheap lookup and gives the same result, so I accept it rather than reshuffling the null checks.

Behavior must stay identical. The null guards stay, the JSONException catch in fromCached still wraps the construction, and the "initialize" extra still defaults to false. A test should confirm that parsing a navigation JSON with and without navigation_icon and navigation_bg gives the same fields as before, and that a malformed cache still ends up on the JSONException path.